Serializing a template fails today once its report sets hold data. The outer template is serializable, but its nested report sets and their graph descriptions are not, so Java serialization of a populated template throws. Templates need to serialize with their report sets and graphs intact.

The outer class already declares a serialVersionUID, so it is meant to be serializable. Its non-static inner classes TemplateReportSet and ReportSetGraphInfo do not implement Serializable, though. When a template that holds report sets is written out, the stream hits one of these objects and throws NotSerializableException. Because both are non-static inner classes, each carries an implicit reference to its enclosing instance: a report set points back to the template, and a graph info points to its report set. Those enclosing objects have to be serializable as well, and they are, or will be once both inner classes implement Serializable.

I could make the inner classes static, but the class comments say they are created as template.new TemplateReportSet() and reportSet.new ReportSetGraphInfo(). Callers rely on that, so the least disruptive fix is to add the interface. I should also check that every field of both classes is serializable; the strings, ints and booleans I can see are. A test should round-trip a template that has a report set with a graph, then compare names, types, scaling and the derived flag.